The UI test classes each carry their own copies of the same helpers: logging in at the backend, finding a view by its text and clicking it, counting backend requests, and collecting a screen's texts. The copies have drifted apart. One matches labels by substring, another by exact text, and only some wait for the app to answer. That makes tests harder to read and to trust, and new tests would copy one variant or another. I want one shared set of these helpers in the common test base, and every test, MyPageTest included, should use it.

MyPageTest defines three helpers of its own. A static `login(uid, pwd)` returns the key parsed out of the backend's login reply, and `my()` stores that key in `Global.key`. A pair of `tap` methods searches the tree for the deepest view that has a click listener and whose collected texts contain the label, then clicks it. An int `count` filters `server.log()`. AccountTest has its own `tap`/`find`, which works differently: it looks for a TextView whose text equals the label exactly and climbs to the nearest clickable parent. Neither version waits for the app afterwards. Callers also keep writing `texts(x.getWindow().getDecorView())` because `texts(View)` has a null-means-front-activity mode that nobody wants at the call sites.

The base class is the right home for all of this, since every test already extends AppTest and gets `get`, `waitFor` and `server` from it. There I am adding `login(uid, pwd)`, which writes `Global.key` itself, and a no-argument `login()` for the first seed user. That is probably the 13800000001 account `my()` uses today, but I should confirm it. I am also adding a `count` that returns long, `texts(Activity)`, and `click`/`clickable`. For matching I take AccountTest's approach and not MyPageTest's: find a visible TextView whose text matches a regular expression as a whole, then walk up to the nearest ancestor with a click listener. Substring containment over a whole subtree is fragile. A parent row's texts contain every child's label, so picking the "deepest" hit depends on traversal order and on where listeners happen to sit. Matching one TextView is exact, and using a regex lets callers like MovieTest pass patterns such as "鼓楼区.*". After `performClick`, `click` calls `settle()`, so each call site gets the app's response without a separate wait.

Some edge cases need checking. Every label MyPageTest passes now has to equal a single TextView's full text. "头像", "性别", "昵称", "账号绑定", "QQ", "微信" and the score row titles "积分", "票根碎片", "余额" probably each sit in their own TextView. The bind screen's texts read "QQ | 已绑定", which suggests separate views. Labels are now regexes, so any metacharacters would need escaping. None of the current labels contain any; "忘记密码？" uses a full-width question mark. Invisible views are skipped, so a hidden duplicate label can no longer be clicked by accident. When nothing matches, `clickable` throws an AssertionError that lists the screen's texts, instead of failing with a NullPointerException on a null view. The climb assumes some ancestor has a listener; if none does, it would cast the ViewRootImpl and fail, which is an acceptable failure in a test.

With `texts(View)` no longer special-casing null, `waitFor`'s timeout message needs the front activity itself, and it has to handle the case where there is none. I also have to keep `texts(View)` for callers like the ScrollView in the score test, while `texts(Activity)` covers whole screens.

On the MyPageTest side I drop the ViewGroup import and the local helpers. `my()` calls `login()`. Every `tap` becomes `click`, and the bind test's decor-view `texts` becomes `texts(b)`. Any remaining `count` call now returns long. If it is compared with an int literal in `assertEquals`, the overload resolves to (long, long) and still works, but I will check each call. AccountTest loses its `tap`/`find` in the same way, and MovieTest moves to `texts(Activity)`.

No new behaviour needs its own test. The existing MyPageTest, AccountTest and MovieTest suites should pass unchanged through the shared helpers, and that is what pins it down. It is worth watching that the added `settle()` inside `click` does not change the ordering the avatar and nickname tests rely on when they read started intents and dialogs right after clicking.